Joining a password-protected online table is checked only on the client. It compares the typed text against the table's password, which the client has been given. The server should hold and check the password instead. A wrong entry should still show "Wrong password" and leave the player unseated.

Today the password dialog compares the typed text against tableSession.getPassword(). Only if they match does it call sendJoinSession(tableSession), so the client needs the real password. The JoinSession it sends carries just the room id. I want the typed text sent with the join, the server to judge it, and a rejection to come back as a new GameState value, WRONGPASSWORD. I reuse the existing GameState channel instead of adding a new message class. sendJoinSession on the interface, in OnlineScreens and in test fakes like ChatDialogTest gains a password argument. Unprotected tables pass null.

In OnlineScreens, sendJoinSession sets the room id on the player before the answer comes back, so on a rejection I clear it and show the "Wrong password" OkDiag on the render thread. That check has to come before the general instanceof GameState branch so it isn't stored as gameState. Server-side checking still needs a look. A test should send a wrong password, see WRONGPASSWORD, then join with the right one and get seated.